The chunk-splitting loops in HashMixer10 and several sibling hashing classes append each character to the current chunk through a `(char)` cast. The cast appears to be redundant, adds noise to already dense mixing code, and would hide a type mistake rather than expose it. The cast should go, and the chunk output must stay exactly the same: non-empty chunks that join back to the characters read.

In each splitter loop of HashMixer10, the code mixes the current character into the running state, appends it to `sb` with `sb.append((char)ch)`, and then cuts a chunk when a masked bit test on the mixed value comes out zero. The comments rely on that order: the character is appended before the test, so no chunk is empty, and the joined chunks give back the first 64 characters. `ch` is probably already declared as a `char`, which would make the cast a no-op. It also sits in the same loops in HashMixer5, HashMixer11, HashMixer12, ScrambleHasher and support13, so I plan to drop it in all of them together and keep the style consistent.

The risk is the overload. If `ch` were an `int` in any of these loops, `append(ch)` would pick `append(int)` and write decimal digits, which breaks the guarantee that the chunks join back to the input. Before editing, I need to confirm the declared type of `ch` (or `c`) in every loop. Arithmetic such as `t * ch` or `w ^ ch` widens to `int` either way, so it doesn't tell me the type. A test should split inputs that include digits, letters and non-ASCII characters, and check two things: the joined chunks equal the expected prefix, and every chunk is non-empty. That test would catch a digit-for-character substitution right away.